The geo-permission popup's bindings are installed in an activity-level component, even though the popup belongs to the gallery screens. The popup's bindings should live with the gallery screens that use them. This keeps each scope holding only what it needs.

Today GalleryComponent, a @GalleryScope subcomponent, lists only GalleryModule. GeoPermissionPopupModule sits in the modules list of an @ActivityScope component beside NavigationModule, PromoteAccountActivityModule and the other activity modules. The popup is a gallery concern, so its graph lives at the wrong level and is probably visible to activities that never show it. I'll import GeoPermissionPopupModule into GalleryComponent and add it to its modules. I'll also take it out of the activity component, rather than leaving it in both places. A module in both places would likely cause Dagger duplicate-binding errors, or provisions whose scope doesn't match.

Before moving it, I need to check whether the module's provisions carry a scope annotation. One tied to the activity scope won't compile under @GalleryScope. I also need to find any injection site outside the gallery graph that still consumes these bindings. Such a site would lose access once the module leaves the activity component. The Dagger graph compiling is the main check. After that, a gallery fragment should still receive the popup's dependencies.